Several Robolectric test classes each carry their own private copy of the same tiny helpers: one that reads the text of a view in a given list row, built the way the adapter builds it, and one that reads the text of a view in an activity. The copies are identical and drift-prone, and each class drags in a TextView import just for them. The test suite already has a shared helper class for waiting, counting list items, logging in and so on. These readers should live there once, and every test should read screen text the same way.

In this offline-maps test class, a private static `text(ListView, int, int)` asks the list's adapter for a fresh view of the given row with `getView(row, null, list)`, finds the view by id, casts it to TextView and returns its text as a string. The tests call it for the city name, the button label and the map size. `awaitButton` wraps it after idling the main looper for the given number of milliseconds. ParkSearchTest holds a word-for-word copy, ParkContentTest has a `rowText` doing the same thing, and ParkContentTest and UserCenterTest each have an activity-level `text(Activity, int)`. This is plain duplication, and the shared `StandIn` class already holds test utilities like `await`, `items`, `server` and `loginAs`.

So I'm moving the readers into `StandIn`. The row reader becomes `rowText(ListView, int, int)` with exactly today's body: it builds the row through the adapter with a null convertView and reads the TextView's text. The activity reader becomes `text(Activity, int)`. I'm also putting a small `type(Activity, int, String)` there, which sets an EditText's text, because the shared class is about reading and driving screens and other test files probably have a local copy of that too. Those still need a look. The other choice would be a common base class for the tests. But the tests already call `StandIn` statically, and a base class would mix setup with utilities and force an inheritance chain on every Robolectric class. Static helpers in the existing class fit better.

In this file the change is mechanical. Every `text(list, …)` call becomes `StandIn.rowText(list, …)`, including the one inside `awaitButton`. The private `text` method goes away, and so does the `android.widget.TextView` import, which nothing else here uses. I'm keeping `tap` and `awaitButton` local, since they use this screen's `R.id.text_Btn` and its timing. The same rewrite applies to ParkSearchTest, ParkContentTest and UserCenterTest, each losing its private copies and any imports only those copies needed. `StandIn` gains the Activity and EditText imports. Its javadoc for `rowText` should say that the row is built as the list builds it, because the reader never looks at views already on screen.

There's one subtlety to watch. The helper builds a new row on every call, so it reflects the adapter's current data, not whatever is attached to the ListView. That's the behaviour the tests already rely on, for example reading "继续下载" right after a tap. It must not change into a lookup of child views, or assertions made after idling would start reading stale rows. A wrong id would still fail with a NullPointerException, and a non-TextView would still fail with a ClassCastException, same as before.

No new test is needed. The existing assertions are the check: the download cycle of 下载, 暂停, 继续下载, (已完成) and back to 下载, the switch-city label going from 选择 to 默认, and the search history and reply lists in the other classes. They should all pass unchanged. That confirms the shared helpers return exactly what the private copies did.